The generated JSP servlet classes, such as ViewBasic_jsp and its help-page sibling, are hard to read. They compare tag lifecycle results against bare integers like 0, 1, 2 and 5. They write characters as numeric codes like 10 and 13. They are full of redundant casts: (String)null, (ProtectedFunctionMapper)null, and repeated ((JspWriter)out) wrappers. Comments have to explain what each number means. I want these classes rewritten so the intent is obvious from the code itself, with no change to rendered output or control flow. Readable code is easier to review, and the logic can no longer drift away from the comments.

Right now the tag helper _jspx_meth_c_005fset_005f0 drives the c:set tag lifecycle with literal numbers. doStartTag's result is checked against 0 and 1 to decide whether to push a BodyContent. The body loop repeats while doAfterBody returns 2. doEndTag is compared against 5 to decide whether to stop the page. The comments carry the meaning: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN, 5 is SKIP_PAGE. That split between number and meaning is the readability problem. A reader has to trust that the comment matches the number.

I plan to replace each literal with the named constant. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE are declared on Tag. EVAL_BODY_AGAIN belongs to the iteration contract, and I'll reference it through BodyTag, which inherits it. That means importing javax.servlet.jsp.tagext.Tag and BodyTag. The constants are compile-time values, so the bytecode comparisons stay identical. Once the names say what the numbers mean, the comments that only translated them can go. The comments that explain why are worth keeping. One says the popBody test must mirror the pushBody test. Another says the handler returns to the pool on both paths.

The character writes get the same treatment. out.write(10) becomes out.write('\n'), and in the help page 13 becomes '\r'. Both resolve to JspWriter.write(int), so the output is unchanged. I considered folding the two single-character writes into the neighbouring string literal. I'll leave them as they are: the goal is clarity, not restructuring output, and separate writes keep a one-to-one mapping with the template.

Next come the casts. out and _jspx_out are already JspWriter locals, so ((JspWriter)out) and ((JspWriter)_jspx_out) add nothing. The nulls passed to getPageContext and proprietaryEvaluate carry casts to String and ProtectedFunctionMapper. Those casts only matter if an overload makes a bare null ambiguous. I should confirm there is no competing overload on those call sites, or the call won't compile. There is one edge case: after pushBody, out is cast to BodyContent for setBodyContent. That cast is a real narrowing and has to stay. If the ProtectedFunctionMapper import ends up unused, it should probably be dropped, and that needs checking against the remaining references, such as _jspx_fnmap_0's declaration.

The same cleanup applies to HelpBasic_005fen_jsp: the getPageContext null, the proprietaryEvaluate nulls, the carriage-return and newline writes, and the clearBuffer casts in the error path. Other generated pages in the project probably share these patterns and deserve a look for consistency, but I'm not claiming they all exist.

For testing, rendered output must be byte-identical before and after. The view page's script block should still carry the URL-encoded vhost and appName. The c:set body should still produce the same queryParam string, including the trailing newline. It is worth checking both the EVAL_BODY_BUFFERED path, where pushBody and popBody are balanced, and a SKIP_PAGE result from doEndTag. In that case the helper must return true and _jspService must stop, with the handler reused in both branches. I'd also test the error path with a buffered writer, to confirm clearBuffer still runs and an IOException from it is still swallowed.